The binding base classes, starting with the list-plus-swipe-refresh one, give no way to inflate their layout directly. Callers have to go through generic data-binding utilities and cast the result themselves. Each base class should offer a typed inflate entry point for its own layout, with the usual inflater, parent and attach-to-root arguments.

Right now RecyclerRefreshBindingBase only stores the list and the refresh layout that its subclass passes in. Nothing on the class ties it to a layout resource. A fragment that wants this binding has to pick the layout id itself, call into DataBindingUtil, and cast the result. That repeats the same code at every call site and lets a caller pair the binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It takes the default DataBindingComponent and calls ViewDataBinding.inflateInternal with R.layout.dpad_contact_fragment, which means importing the app's R class.

I'm making the same addition to the other binding bases, each one pointing at its own layout, so callers see one uniform API. The cast is only safe if the generated binding for dpad_contact_fragment really extends this base class, and I still need to check that. The doc comment should say that with attachToRoot false, root only supplies layout params. A test should inflate with a null root and with a real parent, and confirm it gets back an instance whose recycler and refreshLayout fields are set.